The bound-layouts test skips every layout registered under the layout-v21 qualifier, so none of the v21-specific binding classes are ever inflated or checked. We want those layouts covered too, so that a broken v21 binding gets caught. Only the layout that this SDK cannot resolve should be skipped, with a comment saying why.

The test reads the generated map of layout tags to resource IDs and asserts there are 88 entries. It then inflates each layout through DataBindingUtil and checks the binding's simple class name against camel(name) + "BindingImpl". Any key starting with "layout-v21/" is skipped entirely, and the name is found by stripping a fixed "layout/" prefix and the two-character suffix. That means v21 variants are never exercised. It also means the prefix stripping would be wrong for them, and a v21 layout would probably produce a class named with a V21Impl suffix, not plain Impl.

I want to inflate v21 keys as well. The name should come from everything after the first '/', and the expected suffix should be "BindingV21Impl" for v21 keys and "BindingImpl" otherwise. One entry still cannot pass. Because the test device's SDK resolves activity_info_setting to the v21 resource, inflating the ID under "layout/activity_info_setting_0" would give the v21 binding. So I skip exactly that key and leave a comment. The public-field checks on the superclass stay as they are and now run for the v21 bindings too.